AreaManager no longer fits the shared helpers the rest of the app is moving to. Its JSON parsing uses an unclear Gson method with a cast. Its toast calls use a method other callers no longer use. Its two area lookups are named differently from what callers expect, now `getAreaPrefix` and `queryRegion`. It should build against the current helpers and behave as before.

Right now AreaManager turns each element of the area JSON array into a JsonBean through `gson.c(JsonBean.class, next.toString())` plus an explicit cast. The method name is unclear, and the arguments run class-first. I'll use the standard `fromJson(String, Class)`, which returns the typed bean, so the cast goes away. The string and target class stay the same, so the parsed beans should not change. In the video-file branch, both the missing-file path and the IOException path call `ToastUtils.showToastIfNotEmpty` with a fixed non-empty message. Other migrated files use `ToastUtils.show`, so I'll switch to that. The message text stays the same. I still need to check that the `ToastUtils` import in this file resolves to the same class those files use.

The two static lookups get renamed. `getMergerName` becomes `getAreaPrefix`, and `findRegion` becomes `queryRegion`. The new Region type's documentation already refers to `AreaManager.queryRegion`. Their bodies stay as they are. The prefix lookup still returns an empty string when `addressBeans` is null or no id matches. The region lookup still walks `addressBeans` and returns null when nothing matches. Every caller of the old names has to be updated across the project, so I'll search for both before building.

A test should pin three things. Parsing a small JSON array yields the expected JsonBean fields. `getAreaPrefix` returns the merger name for a known id and an empty string for an unknown one. `queryRegion` finds the matching region by id.